When a booking's pickup branch comes back from the server without a longitude, reading the booking can fail outright. The app should treat a missing longitude like a missing latitude. The replace-car map should then still open, centred on the user, with no branch marker or route.

Today BookingProfileData declares pickupBranchLongitude as a non-null Double, while every other field, pickupBranchLatitude included, is nullable. Its own doc comment warns that a response lacking that value can fail during parsing. In ReplaceCarActivity, branchLocation is built whenever pickupBranchLatitude is non-null, and the longitude is force-unwrapped with !!. So a branch with a latitude but no longitude either fails at parse time or would throw at that !!.

I'm making the longitude nullable in the data class and updating its doc comment. In the activity, branchLocation becomes null unless both coordinates are present. The existing branchLocation?.let path already skips the marker and route and just centres the camera on the user, so nothing else there needs to change. I'll reword that comment to say "coordinates" instead of "latitude". Other readers of pickupBranchLongitude probably need a check, because they now get a nullable value. A test should strip the branch's longitude on the backend, open the car list from the booking profile with a mocked location, and confirm the screen loads with no branch marker.